The dashboard fragment is hard to read and review because many parameters and locals have meaningless names. Boolean parameters are called `z`, a tick callback parameter is `j`, a dialog builder is `aVar`, and an HTTP client is `newCall`. A server name is held in `textView` and a profile id in `q`. Some names are misleading, such as `date` and `time` for a profile order and `language` for a Locale. Rename these to names that describe what they hold, and update the comments that mention the old names. Behaviour must not change at all.

Right now the fragment works but reads badly. `updateConnectedUi`, `setConnectedState`, `setAutoConnect` and `showRadarProgress` all take a boolean named `z`. In the first two it means the VPN is connected or connecting. In `setAutoConnect` it drives whether `mapProgressBar` shows. In `showRadarProgress` it decides whether the radar progress bar or the radar button is visible. The javadoc on `updateConnectedUi` even has to start with "z is true while connecting or connected". That tells me the name carries no meaning on its own.

The cause is purely naming. Several locals are named after where their value came from, or after an unrelated idea, not after what they hold. The server name read from `serverNameView` is stored in `textView`. The result of `nextOrder()` is held in `time` and copied into `date`, then assigned to `entry.userOrder`. The id returned by `create(entry)` is `q`, and the comment above it refers to "the value returned by c". The Locale in the resume path is called `language`, and its language string becomes `language2`. In `showRemainingTime`-style code the six-hour limit is `remainingToMillis`, which sounds like a remaining time and is not. The `OkHttpClient` is `newCall`, the `AlertDialog.Builder` is `aVar`, and `onTick` takes `j`.

I'll rename in place and keep every expression, call order and condition the same. For the booleans I use `connected` in the two connection methods, `autoConnect` in `setAutoConnect`, and `visible` in `showRadarProgress`. The others become `serverName`, `order`, `nextOrder`, `profileId`, `locale`, `language`, `limitMillis`, `client` and `builder`. For `onTick` I use `millisUntilFinished`, matching the CountDownTimer convention. I could restructure while I'm here, for example by merging the duplicated protocol-locking loop shared by `updateConnectedUi` and `setConnectedState`. But that mixes a behavioural-risk refactor into a rename, so I'll leave the structure alone. The javadoc on `updateConnectedUi` changes to say that `connected` is also true while connecting, which keeps the one fact the old name hid.

The main edge case is shadowing and collisions. `nextOrder` as a local shares a name with the DAO method `nextOrder()`, but a local variable and a method call don't clash in Java. Inside `updateConnectedUi` and `setConnectedState`, `connected` should not collide with a field. The fields I can see read as `App.isVpnConnected` and others, but I should double-check the class for a field named `connected` before committing. The chained assignment `long profileId = entry.id = ...create(entry)` stays chained, so `entry.id` is still set before `switchProfile` runs. That call stays gated on SDK 23 or above. `onTick` and the overridden interface methods keep their signatures, because only parameter names change, and those don't affect overriding.

Nothing else should need editing. These are private locals or parameter names, and callers pass arguments by position. The comments that mention `c` or `z` get updated so they don't point at names that no longer exist. The free-user and pro status branches and the 360 and 0 start angles stay as they are.

A test doesn't need new assertions. I'd expect the existing build to compile, and any UI checks around connect and disconnect should keep passing. If I add anything, it would check that `updateConnectedUi(true)` shows `disconnectButton` and hides `connectButton`, and that `showRadarProgress(true)` hides `radarButton`. That pins down that the renamed parameters still drive the same visibility.